The ad-event listener class shared by the home, join-meeting and start-meeting screens has a meaningless numbered name, NativeAdListener2. That makes it easy to confuse with NativeAdListener, which handles the loaded native ad. Give it a name that says what it does, with no change in behaviour.

Today StartMeetingActivity builds its AdLoader with NativeAdListener for the native ad itself. It then passes withAdListener a NativeAdListener2 built from the activity and type 2. That class extends AdListener, so it reacts to ad lifecycle events rather than delivering the ad. Its type field decides which activity it casts to, and the class comment warns that a mismatch throws ClassCastException. The "2" suffix says nothing about any of this, so a reader can easily mistake it for a variant of NativeAdListener.

I am renaming the class to NativeAdEventListener, because that states its role next to NativeAdListener. It is a pure rename. The class file moves, and every call site switches over: HomeActivity with type 0, JoinMeetingActivity with type 1, and StartMeetingActivity with type 2. The constructor arguments stay exactly as they are. HomeActivity's MoreAppClickListener2 gets the same treatment and becomes HomeMoreAppClickListener. A clean build is the main check, and a grep should confirm no reference to the old name remains anywhere.